Turning the scale wheel in the image editor zooms the wrong way. Moving it up, say from 1.0 to 1.1, shrinks the picture instead of enlarging it. Turning the wheel up should make the image bigger, and turning it back down should make it smaller again.

In ScaleImageView the wheel handler works out mScaleFactor from oldScale and the new value. It does this only when roundValue differs from mScaleWheel; otherwise the factor stays 1.0. Both branches, the "kleiner" one and the "groesser" one, use oldScale - value + 1.0f. So going from 1.0 to 1.1 gives a factor of 0.9, which is the inverse of what the user asked for. The sign of the difference is simply flipped. I swap it to value - oldScale + 1.0f in both branches, so 1.0 to 1.1 gives 1.1 and going back to 1.0 gives 0.9. I keep the two branches and their log tags as they are. I also update the comment so it describes the new behaviour.

The factor is additive rather than a ratio like value / oldScale, so the steps stay only approximately symmetric. That is out of scope here. In the editor test, asserting that the width changed is not enough. It should also assert that after the wheel gesture the final width is larger than the zoomed width, which pins down the direction.